On the phone re-login screen, the SMS verification-code countdown keeps running after the user leaves the screen. Its ticks and finish callback can then update the code button after the fragment's view is gone. The countdown should stop when the screen's view is torn down, so nothing touches a dead view.

The method that starts the countdown in PhoneLoginAgainFragment creates a CountDownTimer as a local variable and starts it. The length comes from the sms_count_down integer resource, multiplied by 1000, with a 1000 ms interval. Nothing keeps a reference to the timer, so nothing can cancel it. If the user navigates away mid-countdown, onTick and onFinish keep firing against getCodeTextView after the view hierarchy is destroyed. That probably leaks the fragment and can crash.

I'll promote the timer to a field and cancel it in onDestroyView. That hook fits better than onDestroy because the callbacks touch views, and the view can be destroyed while the fragment instance survives on the back stack. I'll null-check the field because the user may leave before ever requesting a code. If a code is requested again, the field is simply reassigned. Whether the old timer still needs cancelling in that case deserves a look. The other countdown fragments (recover password, register, visitor, bind phone) have the same pattern and get the same treatment, except that bind phone cancels its timer in onDestroy rather than onDestroyView. A test should pin down that destroying the view mid-countdown produces no further callbacks on the text view.